The room and user queries on the live plugin's method channel don't return usable results. When Dart calls getRoomInfos, getAnchorList or getAudienceList, the Android side hands the SDK's own room and user objects straight back through the channel. The standard codec can't write those objects, so the calls fail instead of returning data. These calls should return plain lists of maps. Each user should use the same keys the listener events already use. Each room should carry its id, name, cover, owner, stream URL and member count. That way Dart callers can read the results.

Right now, getRoomInfos, getAnchorList and getAudienceList each register a TRTCLiveRoomCallback and pass whatever list the live room gives back straight into result.success. Those lists hold TRTCLiveRoomInfo and TRTCLiveUserInfo instances. The method channel's standard codec only knows primitives, strings, lists, maps, byte arrays and typed numeric arrays, so handing it these objects can't work. On the Dart side the reply probably comes back as an encoding failure, never as data. The anchor and audience lists share one element type, and rooms have a different one.

I'll convert the objects on the Java side before replying. Each list becomes a List of HashMaps, one map per element. Since TRTCLiveUserInfo appears in two places, one static helper for users and one for rooms keeps the three callbacks as one-liners. I could instead register a custom MessageCodec that knows these classes. That would need a matching reader in Dart and would differ from the channel the rest of the plugin already uses, so plain maps are simpler. For users I'll use the keys the listener's events already send (userId, userName, userAvatar, streamId), so Dart can parse both sources the same way. For rooms I'll use one key per field: roomId, roomName, coverUrl, ownerId, ownerName, streamUrl and memberCount. memberCount is an int in the map, so the codec passes it through unchanged.

Edge cases are mostly about the list. An empty list gives an empty list of maps, which is fine. A null list from an error callback would throw in the loop. I should probably check whether the SDK ever passes null with a nonzero code before relying on this. Null field values are fine, since the codec writes null. The code and msg arguments are still ignored here, same as today. Changing that is a separate decision. The Dart wrappers that read these results probably need to change from expecting objects to reading maps by these keys, so I need to look at them.

The plugin test should stop casting results to TRTCLiveUserInfo or TRTCLiveRoomInfo. It should read them as maps instead. Its ids helper should pull "userId" from each map. The getRoomInfos check should assert roomName, ownerId and memberCount by key, and still expect a single room when one of the requested ids doesn't exist.